The interstitial controller gives apps no way to preload an interstitial before it is needed, or to ask for a house dialog at a given point. Apps should be able to call loadAd() to start preloading and showDialog(context, position) to offer a dialog, so ads appear promptly.

Right now the controller has no state for a cached interstitial and no entry point for preloading or dialogs. I'll hold the cached ad in configJson, which is null when nothing is cached. I'll add a stopped flag for the timer and a preloadEnabled flag that loadAd() sets before calling startIntersTimer(), whose first run fetches at once. showDialog delegates to tryDialogAd with the controller's adlibKey and returns its result. For now it ignores the position argument, and the dialog rules still need a look to see whether that matters. setTransitionType and setActive override the base class and just store the values. I still need to confirm that transitionType and active are fields the controller can assign.

I need to check that tryDialogAd and startIntersTimer behave as I assume. Calling loadAd() twice could probably start a second timer unless startIntersTimer guards against it, so I'll look. Tests should check that loadAd() turns preloading on and fetches on the first tick, that showDialog returns tryDialogAd's result, and that configJson stays null until something is cached.